When a dua is opened from the grid, the pager's page titles start from the first dua rather than the chosen one, and the pager never reports titles through the standard page-title call. The azan image also takes over the lesson picture. Each page should show its own dua's title and keep its pictures.

The adapter in ViewPagerActivity exposes its labels through a method named getTitle that returns lables[position]. A PagerAdapter never calls that name, so a title indicator or anything else asking for getPageTitle gets nothing. Even when called, the index is wrong. The pager opens at the tapped dua, so page 0 is dua currentPosition, not dua 0. I am renaming the method to getPageTitle so it overrides the framework method, and offsetting it to lables[currentPosition + position]. That addition has to stay below the length of lables, which holds if getCount is the number of duas from the chosen one to the last. I should check that. I am importing TitlePageIndicator, probably so the titles can be shown through it.

In instantiateItem, azan is looked up with the activity's findViewById(R.id.lesson). That finds the lesson picture of some page, not this page's azan button. It then sets photo12 on it and attaches the click listener there. I am looking it up on the page's own view with R.id.azan instead, like the other per-page views.

Tests should pin down a few things. Opening from index 5 should give page 0 "After Ablution" and make the last page "Bidding Farewell". After a language switch, titles should come back in French. Each page should keep its own lesson drawable.